The delegate base class is renaming its accessor for the backing preferences from `preferences` to `sharedPreferences`. `SharedPreferenceProperty` must follow that rename and still read and write through the exact `SharedPreferences` instance its creator passes in. Otherwise values could land in the wrong file.

Right now `SharedPreferenceProperty` stores the instance it is given in a private constructor property called `sharedPreferences` and returns it from an override of `preferences`. Once the abstract member on `SharedPrefDelegate` is called `sharedPreferences`, the override has to use that name. A constructor property with the same name would then clash with it, so the backing field needs a different name. I'm calling it `preferencesFile`, because the KDoc already frames the choice as "which preferences file backs this property".

The code suggests another option: declare the constructor parameter itself as the override. I'd rather keep the explicit getter and its comment, and change only names rather than the visibility or shape of the member. The parameter rename breaks named-argument call sites. `SharedPreferencesFactory` passes `sharedPreferences = sharedPreferences` and must switch to `preferencesFile =`. Any other callers still need a look. A test should build a property through the factory with a specific `SharedPreferences` instance. It should check that the default comes back when the key is absent, and that a write lands in that same instance.